The image loading utility class is called ImageLoader2. The "2" says nothing about what it does, and every adapter, activity, handler and task that uses it carries that unclear name. It should get a descriptive name that says it loads bitmaps, and every user should be updated to match. Runtime behaviour should stay the same.

ProductGalleryAdapter imports ImageLoader2 from the utils package. It keeps an instance in its imageLoader field, built from the activity in the constructor. Other code follows the same pattern: CategoryGridAdapter, TopicsItemBinder, MixSearchProductAdapter, FavoriteListAdapter and DetailImageSwitcherActivity create it, and the cache, plain and soft-reference handlers and tasks hold a final reference to it. I'm renaming the class to BitmapLoader rather than adding a wrapper or deprecated alias, because two names for one class would keep the confusion alive. The adapters call it with both a Context argument and no argument, so both constructors have to keep working after the rename. I'm leaving the field name imageLoader alone so the change only touches the type.

Everything else that refers to the class has to move with it in the same change: the class file, the handlers, the tasks, and any other references I still need to check, such as setCompressFormat callers. A full build of the project is the real check here. After it, a search for any leftover reference to ImageLoader2 should come up empty. A quick test should confirm that the gallery and grid images still load.